When an appliance is renamed in ApplianceEdit, the modes that include it keep showing the old name, because their stored appliance details are never updated. Renaming should carry the new name into every mode that references that appliance, so that modes stay consistent with the appliance list.

After the rename, the code walks each child of the user's "modeDetails" snapshot and reads its "applianceDetails" string. The update only runs if that string contains the text currently in appNAmeEt, which is the new name. A mode saved before the rename holds the old name, so the check usually fails and nothing is written. Even when it does pass, replace swaps out appName, the old name, so the check and the replacement disagree. The fix is to test for appName, the name being replaced, and leave the replace and the Firebase write as they are.

Matching by substring is loose. If one appliance name is contained in another, say "Fan" inside "Fan 2", a mode holding only "Fan 2" will still match and be rewritten. I am not changing that now, but it needs a look. A test should rename an appliance and check that a mode whose details held the old name now holds the new one, and that modes without that name are left alone.